On Android 12 and newer, tapping a notification can open the app with the extras of an earlier notification rather than the one tapped. Each notification's tap should carry its own current extras on every Android version, as it already does on older ones.

In getSelectedFlag, every notification's PendingIntent comes from PendingIntent.getActivity with the fixed request code 1. Below Android 12 the flags are FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, so a matching pending intent gets the new intent's extras. From Build.VERSION_CODES.S the only flag is FLAG_IMMUTABLE. With the same request code and an equal intent, Android hands back the PendingIntent that already exists, keeping its old extras. The tap then delivers stale data. The comment even says UPDATE_CURRENT refreshes extras, but only the pre-S branch uses it.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in the S branch. That is allowed, because UPDATE_CURRENT only swaps extras and does not change mutability. I'll leave FLAG_ONE_SHOT out of the S branch as it is now, and reword the comment so that ONE_SHOT is described as applying to older versions only. Another route would be a distinct request code per notification, but that would change both branches and how notifications stack. To test it, push two messages with different text, tap the latest notification, and check that the opened screen gets the second message's extras.